The layout item contract still passes a render-side `Paint` into layout calls, while block layout code such as `BlockLayoutNode.addFloat` already works with `LayoutContext`. Because the two types don't line up, nodes can't pass their own context straight to their children, and a rendering type gets mixed into layout. I want every layout item method that takes or returns this context, including attaching, relayout, staging, rebuilding and the get/set accessors, to use `LayoutContext` throughout. Nothing else about layout should change; this is only about making the types line up.

Right now `BaseLayoutNode` keeps a `protected Paint paint` field. `setPaint`, `getPaint`, `attachBox`, `relayoutStage`, `relayoutStageFlagged`, `applyStage`, `rebuild` and the final `applyStageTwo` all take or return `com.neusoft.html.render.Paint`. Apart from `applyStageTwo`, those signatures come from the `LayoutItem` interface, which declares the same `Paint` parameters, so the render type is baked into the layout contract. Block layout, meanwhile, reads font scale, indent, line height and line spacing from a `LayoutContext`. A node can't pass the context it already holds through these methods without the types clashing.

The fix is to change the type in the contract itself. I'll retype the `LayoutItem` declarations and the base-class field and overrides to `LayoutContext`, and swap the import. I'm keeping the parameter and field names (`paint`, `parentPaint`) as they are. Renaming them would touch every subclass that assigns `this.paint` and add churn without changing any behaviour. I also considered adding `LayoutContext` overloads next to the `Paint` ones, or an adapter between the two types. Both would leave two parallel signatures, and the `@Override` annotations would no longer show which one is the real contract. A single type is clearer.

Since these are `@Override` methods on an interface, every implementer has to change in the same step, or the build breaks. `CharNode` overrides the same set and needs the same retyping. `BlockLayoutNode` has its own related updates: its config parameters become `HtmlPage`, the context values are read through `floatValue`, and the indent accessor is renamed to `getIndent`. Other `LayoutItem` implementers and callers of `setPaint`/`getPaint` probably need the same treatment, and I still need to look through them. Method bodies stay as they are: `attachBox` still stores the box and returns true, the relayout methods stay empty, and `rebuild` still delegates to `applyStageTwo`.

A test should check that behaviour holds under the new types. `setPaint` returns the same `LayoutContext` instance that `getPaint` later yields. `BaseLayoutNode.rebuild` still goes through `applyStageTwo`. `CharNode.applyStage` marks the given box `STAGE1` whatever stage is passed in, and `CharNode.rebuild` marks it `STAGE2` without changing geometry.